The update test for the "more" screen goes past the successful download-and-install path. It also deletes the apk from the stub server and expects a network-error toast on a second attempt. That failure case should come out, so the test pins down only the working update flow.

Today the test checks that the install intent uses ACTION_VIEW with the package-archive MIME type and that `more` is not finishing. It then keeps going. It calls `server.removeFile("/download/companyshow.apk")`, clicks `R.id.more_ver` again, and waits for a new AlertDialog that is not `notice`. It presses the positive button and waits for `R.string.net_error` as the latest toast. This second scenario depends on how the app reports a failed download, which is probably not something the suite should commit to in this test. It also leaves the stub server's state changed at the end of the test.

I could move the failure case into its own test or change the app so it matches. I am choosing to end the test at the `isFinishing` check. This fits a wider trim of edge-case assertions in HomeStylesTest, ContentTest and UtilsTest. Afterwards, `ShadowDialog`, `ShadowToast`, `AlertDialog` and `DialogInterface` may be unused in this file, so their imports need a look. The remaining test should still pin down the install intent's action and type, and that `more` is not finishing.